The shared actor fields in PlayerUnit2 have vague names that do not say what they hold. The field that picks between the projectile attack and the animation-only attack is called `mode`. The flag that records whether the last strike landed is `hasTarget`. The countdown that makes action 6 ignore hits is `charges`. Other unit classes call the same concepts by still other names: `phase`, `reserve`, `stateTimer`. The same idea therefore looks different in every unit, and readers misjudge what the logic does. All units should use one consistent naming with no change in behaviour.

In PlayerUnit2, `mode` is set to 0 or 1 by rolling frameMap[28] before action 5, and set to 0 on the defend counter. It picks the frame block when action is 5, and `shoot` fires a projectile only when it is 0. So it is really the attack kind, and PlayerUnit and ArcherUnit already call it `attackKind`. `hasTarget` stores the result of `collidesWithTraps()` on the firing frame and gates adding getStepOffset() to counters[1]. That makes it a "did the last shot hit" flag, not a target reference. `charges` is read only in `tryHit` and the bullet check, where action 6 with it above zero ignores hits, so it behaves as an immunity timer.

The underlying issue is that these fields probably live on the common Actor base, and each subclass gave them its own local meaning. Monster's `phase` is the same thing as attackKind. PlayerUnit's `reserve` and Monster's `stateTimer` both act as immunity counters. I rename at the source, to `attackKind`, `hasHit` and `immuneTicks`, and update every reader. I don't add per-class aliases or accessor wrappers, because those would leave two names for one field. PlayerUnit and ArcherUnit also use `phase` for a different thing, the hurt variant in action 6 mode 1 and in updateStance. That one becomes `hurtType` so it no longer collides with the attack kind. PlayerUnit's own `mode` field is separate and stays as it is.

The edge case is that a field may carry two meanings across subclasses. Before renaming I need to check that every unit writing the old name means the same thing. Monster's `phase` feeds both state 5 frame selection and its counter-attack, which matches attackKind. Everything else has to change together: the Actor declaration, which I still need to look at, plus every unit subclass including files not touched here. Stale comments that mention "mode 1" or "charges" also need updating; I updated the tryHit comment to say "while immune".

No behaviour should change. A test should pin down three things. A roll of frameMap[28] still decides whether `shoot` spawns a projectile. Action 6 with a positive immunity counter still rejects both melee and bullet hits. counters[1] keeps accumulating the step offset only until a shot collides.